SettingActivityTest imports Robolectric's ShadowWindowManagerImpl at file level, and that import causes trouble when the tests are built or checked. The test should build cleanly without it. The floating-button test must behave exactly as it does now.

The floating-window test casts the shadow of the app's WindowManager to ShadowWindowManagerImpl. It takes the attached views and finds the FloatPlayButton. Then it waits until its text_placeholder shows the room name. The simple name comes from a file-level import. That import is the only thing tying this file to that class name. I suspect it is a problem because the simple name probably clashes with another class of the same name, or an import check flags it. I have not confirmed which, and it still needs a look.

There is exactly one use. The least invasive fix is to drop the import and write the fully qualified name, org.robolectric.shadows.ShadowWindowManagerImpl, at the cast. A custom shadow or a helper method would add code for a single line. The import of Shadow stays, because Shadow.extract is still used. The test's logic does not change: the same cast, stream filter and await on "阿泽的多人房间". The existing test already covers the behaviour, so rerunning it is enough to confirm the cast still resolves.